When the tests start a round, the helper waits a fixed 3.5 seconds after the countdown and hands back whatever screen is showing. Some levels may not be on the first question by then, so tests see a screen that is not a question yet. They should reliably start from the first question, whatever the level.

Today `startRound` in `Library` starts the phone on the library file and presses Play. It picks the mode, the level and, if asked, the checkbox, then presses Play again and asserts that the countdown shows "3". After that it does one `wait 3.5` and returns that screen. That fixed wait assumes the first question appears at a known moment. It probably does not at every level, so a test can get a screen from before "1 / 10" is shown. This seems to be why the mute-round test in `JobsTest` sticks to level 5, and I want it at level 1 too.

Rather than guessing a longer fixed wait, I wait 3 seconds to cover the countdown. Then I poll in 0.1-second steps until the screen contains "1 / 10", giving up after 30 tries so a stuck round still returns and fails visibly. I update the doc comment to say the helper now returns at the first question. The mute test at level 1 should pin down that the round still asks ten questions, all answered correctly.